On the recordings screen, the speed buttons are off by one step. The 1x button plays at double speed and the 2x button at triple speed. Recordings also label the wrong person as "You": the "You" label, the user's photo and the outgoing-call icon go to calls the user received, not calls they made. Calls and recordings from an earlier calendar year show a blank time where they should show their date. Labels, speeds and dates should match what the user actually did.

In RecordingsFragment, setOneX sets a playback speed of 2f and setTwoX sets 3f, so each button plays one step too fast. In RecordingData, getDisplayName, getDisplayImage and getDirectionImage decide "is this me" by comparing the stored extension against toUser. The right field is fromUser, because the user made the call. Both RecentCallData and RecordingData return "" when the call is from another year. The comments say this is on purpose, so that a call on 31 December is not shown as Yesterday. I keep that reason, because the year check still guards the Yesterday logic, but the other-year branch should format the date with the same formatter and the same AM/PM uppercasing.

The existing recordings test now needs updating. The "You" row moves from position 0 to position 1, because the direction is now read the other way. The speed check should prove exact values: 2x gives 2f and 1x gives 1f. It should also check that the 1x frame is highlighted when tapped and goes back to plain when tapped again, with the speed still 1f. I also want a unit test. It should log in as extension 101 and check that a fromUser=101 recording gives "You", the profile image and ic_call_made. The reversed recording should give the contact's name, image and ic_call_received. A date from last year should format the same way for both model types.